The image-viewing helper's load callback implements an image-loader listener whose methods have single-letter names (a(), a(Bitmap), b()). It is hard to tell which callback is the failure path, which is success and which is cancellation. The image-loading code should use the image loader's readable public listener API, so maintainers can follow and safely change how the zoomable image view reacts to load events.

ImageLoadCallback implements com.a.a.b.f.a. It has a no-argument a() and a no-argument b(), and both decode resource 0x7f020038 into touchView and then show it. Its a(Bitmap) only shows touchView and hides progressBar. The shared utility class is moving its display options onto DisplayImageOptions and its builder, so this listener has to move to the same library's ImageLoadingListener too, or the two won't fit together. From the behaviour, a() is the failure path and b() the cancel path, so I map them to onLoadingFailed and onLoadingCancelled and keep their bodies as they are. a(Bitmap) becomes onLoadingComplete.

The real interface also needs onLoadingStarted. I leave it empty rather than showing or hiding anything, because the current class has no start hook and I don't want to change what the user sees. The new signatures carry imageUri, view and failReason, but none of the bodies need them. I'll keep the raw resource id and the numeric visibility values. Every other place that builds or passes this callback probably needs a look to confirm it compiles against the new types. This listener is hard to unit test without Android, so I'll mostly rely on the build, plus checking by hand that failure and cancel both still show the fallback image.